OverlayScrollController asks for ImageLoader objects as its touch-target and completion callbacks, and it holds a concrete AnchorBehavior. Callers who only want to pass a plain action have to wrap it in an image-loading type that has nothing to do with scrolling. The controller should take generic callbacks and any coordinator behavior, so it is easier to reuse and less tightly coupled.

Right now OverlayScrollController types its constructor's touchTarget and callback parameters as ImageLoader, and its callback field too. The controller only needs something it can invoke. Those parameters are probably never used for image loading, so the type is misleading and ties this class to an unrelated one. The anchorBehavior field is declared as the concrete AnchorBehavior even though it lives next to CoordinatorLayout.LayoutParams and the ScrollingViewBehavior. I'll widen the two parameters and the callback field to Runnable, widen anchorBehavior to CoordinatorLayout.Behavior, and drop the AnchorBehavior import.

I'm choosing Runnable over a new single-method interface because it is the plain no-argument action, and TouchListener's mode-0 path is moving from casting owner to CommitEditRunnable to casting it to Runnable at the same time. Call sites that now pass ImageLoader or CommitEditRunnable instances still need a look: they must supply Runnables. Any code that reads anchorBehavior and calls AnchorBehavior-specific methods also has to be checked, because the field type no longer exposes them. A test should check that the callback runs exactly once when the controller fires it, and that a mode-0 ACTION_MOVE still commits the edit while the listener returns false.